Several places in the calculated-member parsing code cast values to the type they already have: hierarchy collection elements cast to MetaObjectBase, and a Facts value cast to Facts. These redundant casts add noise and cause compiler or IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In ParseUtils, the loops over myDim.getHierarchyCol() fetch each element with get(m) and cast it to MetaObjectBase. This probably dates from before the collection was generic. Further down, myModel.getFacts() already returns Facts, yet its result is cast to Facts again and stored in facts1. If getHierarchyCol() now returns a collection typed to MetaObjectBase, which other files in the same change probably provide, both casts do nothing. I drop them and keep the plain assignments.

I leave the (Hierarchy)(Object) casts as they are. The comment explains that the detour through Object is how the code gets from MetaObjectBase to Hierarchy, and changing that is a separate concern from removing redundant casts. The null checks and the parseCalcMembers calls keep the same logic. I still need to confirm that the declared return type of getHierarchyCol() really is parameterized with MetaObjectBase or a subtype; if it isn't, these lines won't compile. Since the change is purely cosmetic, a clean compile plus the existing parsing tests passing unchanged is enough; no new test is needed.